Tapping the scroll-mode button in the EPUB reader's settings panel should switch the book to continuous scrolling, go back to the first page, and remember the choice. Today the click handler tracks scroll mode on the activity itself, apart from the reader settings that the rest of the reader consults. The mode shown, the mode saved and the mode applied to the web views can disagree. The button should keep them consistent.

Right now the scroll branch of ReadingModeClickListener sets isScrollMode and modeChanged on the activity, calls applyScrollMode, and resets pageIndex to 0. Only afterwards does it set the "scroll" ToggleProperty's flag field and write it through readerSettings.preferences. So scroll mode is tracked twice: once on the activity and once in the settings. EpubActivity's isPaged reads epubSettings.isScrollMode(), so the settings property is the one that counts. I could keep activity-level accessors, but that keeps the duplicate state. Instead I set the "scroll" property true on activity.epubSettings, mark the new settingsChanged field, apply "scroll" to every web view, and reset the page with setCurrentPage(0). I use the setter rather than a field, probably so that whatever depends on the current page stays in sync. The property is also read and written through setTrue/isTrue, and the preferences through getR2Preference(), rather than through raw fields. I keep the order: scroll is applied before the page goes back to 0.

Some edge cases stay as they are. The cast to ToggleProperty throws if "scroll" is registered as another property type. apply() writes asynchronously, and saveUserProperties and the web-view update do not wait for it. The icon tinting is unchanged. The paging button probably needs the same move onto the settings property, and that still needs a look. A test should click the scroll button and then check several things: the "scroll" property is true, the stored preference under its key is true, settingsChanged is set, the current page is 0, the scroll icon is tinted, and the paging icon has its plain drawable.